Many places in the app open SharedPreferences files such as "MyPref" and "points" with a bare literal 0 as the mode. Readers have to know, or read a comment, to see that this means private. The call sites should name the private mode explicitly so the intent is clear, with no change in behaviour.

In WallListFragment, onCreate opens "MyPref" through getApplicationContext().getSharedPreferences("MyPref", 0), and recordShare opens "points" with getSharedPreferences("points", 0). The literal 0 is the value of Context.MODE_PRIVATE. Spelling out the constant therefore leaves the file name, the stored keys and the behaviour the same. It only makes the intent readable, and I can drop comments like "0 - for private mode" that exist only to explain the number. I'll use MODE_PRIVATE directly here, because this class is probably a Context subclass: it calls getSharedPreferences on this and casts this to Context.

The same replacement applies wherever a bare 0 appears: the Twitter share listeners, RewardsActivity, CloudAccountsActivity, and probably other files. Classes that are not Contexts, like the share listeners, need the qualified Context.MODE_PRIVATE and a new android.content.Context import. A grep for getSharedPreferences with ", 0)" should catch any I miss. No new test is needed beyond a build and a quick check that stored prefs still load.